The disclaimer screen holds its MenuCanvas in a field called GC, and the other screens, such as the about screen, do the same. That name hints at a game canvas, so it misleads anyone reading code that talks to the menu canvas. The text-wrapping routine has the same problem: its locals ispaceChar and temp give no clue what they hold, and it calls trim on a string and throws the result away, which looks like it matters when it does nothing. I want these names to say what they mean and the dead call gone, with no change in behaviour.

Right now DisclamerScreen keeps a public MenuCanvas field named GC, and the constructor parameter has the same name. Every access to the canvas goes through it. That covers addImg and addImg1 for the ad bars, AdsHeightDisplacement for offsets, AppMidlet.platformRequest with addURL1, and setting Currentscreen to MScreen on the back action. "GC" reads like a game canvas, not the menu canvas the field actually holds. I'm renaming the field and the parameter to MC so the name matches the type. Aboutscreen has the same field and moves to MC in the same sweep, so the screens stay consistent.

The field is public, so renaming it could break outside code that reaches in through the screen object and reads screen.GC. I should search the project for any access to GC through a DisclamerScreen or Aboutscreen instance before I rename. The MenuCanvas members themselves stay as they are: addImg, AdsHeightDisplacement, Currentscreen, MScreen and addURL1 keep their names, and only the reference I reach them through changes.

In the wrapping routine, ispaceChar holds the single character right after the current space. When the space is close to the end of the text, that is when currIndex is not less than text.length()-3, it holds an empty string instead. temp holds "!", which marks a forced line break. I'll rename them to charAfterSpace and breakMarker. I'll also drop the parentheses around the old temp in each equalsIgnoreCase call, since they add nothing.

The statement ispaceChar.trim() discards its return value, so it has never had any effect. I could "fix" it by assigning the result back, but that would change behaviour. The value is one character, so trimming would only matter when that character is whitespace, for example a second space. Even then it only turns whitespace into an empty string, which still doesn't equal "!", so the break logic would come out the same. The honest move is to delete the dead call rather than give it a meaning it never had.

The edge cases I need to keep exactly as they are:
- With a forced break, the current word is appended to the finished row, rowWidth resets to 0, and prevIndex jumps by 2 so the "!" is skipped.
- With a width break, the word starts the next row and rowWidth becomes tokenWidth.
- The currIndex < text.length()-3 guard stays the same, so a "!" close to the end still isn't treated as a break marker.

The unguarded MC.addImg.getHeight() calls in draw, calculateSelectionitem and pointerReleased still throw if addImg is null, as they did before. That is out of scope for a rename.

For a test, I'd wrap a string containing " !" in the middle plus a long run of words, with a fixed font and width, and check that the row vector is the same before and after the change. Byte-for-byte equal rows would confirm the renames and the trim removal are neutral. For the field rename, a clean compile across the project is the real check, since any missed reference to GC fails the build.